The test bookCityTabsSearchStoreLinkAndExitWithSync in SettingsWebTest prints elapsed-time lines ("T tabs", "T links", "T dl") to standard output on every run. These are leftover debugging traces that clutter the test log and check nothing. Please remove them so the test only asserts behaviour and its output stays clean. The test's coverage and assertions must stay exactly as they are.

Right now the test records a start time, t0, right at the top. It then prints the milliseconds since t0 at three points. The first is after the tab and search-bar assertions. The second is after the loop that makes the WebViewClient handle each download link and checks the "加入书架成功" toast. The third is after the database checks on each downloaded book and AppGlobals.checkedSet. Nothing reads these values. They were probably added while someone was finding out which phase of the test was slow. Once that question is settled they only add noise to the output, and they make the run look like it depends on timing when it doesn't.

The fix is simply to delete the t0 variable and the three println calls. I won't swap them for a logger or a timing rule, because the test has no need to measure time. I also won't add a timeout, because that would bring in a new way for the test to fail that nobody asked for. Nothing else in the method uses t0, so removing it breaks nothing. All the assertions, the BookDatabase open/close sequence, and the back-key exit dialog at the end stay as they are. No new test is needed. The existing one should pass unchanged and print nothing of its own.